Screens built on the main-navigation base fragment only see their view binding as a plain ViewBinding. Each screen has to cast it back to its concrete binding type, which is noisy and unchecked. The base should expose the binding with the type its inflater actually returns.

Today BaseMainNavFragment takes an inflater that returns a plain ViewBinding and passes it to BaseFragment. The binding is therefore only reachable through getBinding() as ViewBinding, so subclasses lose the concrete type. I will make the class generic over B : ViewBinding, take an inflater that returns B, and add a binding property that casts getBinding() to B. The cast is unchecked but holds because B comes from the same inflater. It needs @JvmName("getTypedBinding"), probably because a Kotlin property named binding would otherwise compile to a getter that clashes with BaseFragment's getBinding().

Every subclass now has to supply the type argument. BaseBindingFragment passes LayoutBinding. MapFullScreenFragment uses MapFullScreenBindingInflater.inflater, and I pass ViewBinding there with an import, since I haven't checked that inflater's return type. If it returns a more specific type, the argument could be narrowed later. A test should check that binding returns the same instance as getBinding(), typed as B.